The category card view holder doesn't line up with the standard RecyclerView and androidx APIs. It extends a project-local base holder and calls layout-manager methods with opaque single-letter names like `i`, `a` and `k`. It also resolves fonts through a method name the font resolver no longer uses consistently. The other view holders are being moved onto `RecyclerView.ViewHolder` and a single font-resolution call, and this one should follow. Category cards should keep the same scroll restore, prefetching and font-styled titles, but through readable, standard calls.

Right now `CategoryViewHolder` extends `BaseViewHolder`. When a card is set up, it asks the `FontResolver` for a font through `resolveFont` and wraps the title in a font span, but only when the category names a font. When the title resource is -1, it falls back to the icon text, or to "?". The nested list's layout manager gets restored with `manager.i(scrollPosition)`. The manager is built as a `GridLayoutManager` or a `LinearLayoutManager`, with orientation taken from `flags & 1`, and then configured through `a(true)` and `k(count)`. Those names tell a reader nothing. They also block the move to plain `RecyclerView.ViewHolder` that the sibling holders (`CharacterDetailViewHolder`, `CharacterCardViewHolder`, `VocalizedRandomizedDescriptionViewHolder`) are making.

I'm switching the superclass to `RecyclerView.ViewHolder` and replacing each opaque call with its public counterpart. That gives `scrollToPosition`, `setItemPrefetchEnabled(true)` and `setInitialPrefetchItemCount(count)`. For fonts I call `resolveTypeface`, the name the other holders now use in place of `getTypeface` and `resolve`. One resolver name beats keeping aliases. Keeping `BaseViewHolder` with renamed members would be an option, but the siblings are dropping it, so I follow them. Whether anything else still depends on it needs a look.

The behaviour has to stay the same. The grid path sets the prefetch count to 56. The linear path keeps whatever `count` held before, and the grid's spans still come from the span logic above. The `instanceof` check is effectively just a null check, so the scroll restore stays guarded. A test should check three things. A category with a font name gets a spanned title. The grid and linear managers have prefetch enabled with the expected initial counts. The saved scroll position gets reapplied.